In the incoming currency payment confirmation flow, choosing a contract in the contract picker has no effect. The picker neither searches nor closes properly, and the selection never reaches the confirmation screen. Picking an existing contract should confirm the task under that contract's id with no documents required, enable confirmation, and show the contract's name on the contract row.

Today PaymentConfirmationPresenter subscribes on the EventBus only to progress events. It keeps contractResponse and isNew, and isNew starts true, so the task is treated as new and needs documents. Nothing from the picker can change that. In TalvoRoPresenter I plan to post the chosen Contract on the EventBus and then close the picker. The confirmation presenter will subscribe to Contract using its existing "PaymentConfirmationPresenter" key, the same pattern as the progress subscription, rather than threading a navigation result through. In onContractSelected I build a ContractResponse from contractNumber, id and name, set isNew to false, call updateConfirmEnabled, and show the title. The title is the name, or the number when the name is null, or an empty string when both are missing.

Other code has to move with this. The picker's presenter needs close and search handlers, with search matching name or number case-insensitively and an empty query showing everything. The fragment needs to build its presenter from navArgs, accept a nullable list, and wire the row click. I still need to check that a second subscribe with the same key does not replace the progress one. A test should pin down that a posted Contract sets contractResponse, clears isNew, enables confirm, and shows the fallback title.